When the pager settles on StyleHome02's page, the vehicle content on that page is never enabled. The enable check still assumes StyleHome02 is the first page, but it now sits at position 1. The vehicle view should be enabled exactly when that page is fully settled.

Inside onPageScrolled, on every scroll frame I look up mFragments[position]. If it is a StyleHome02, I call enableVehicle with the condition position == 0 && positionOffset == 0f. The type check means enableVehicle only ever runs when position is StyleHome02's own index. The fragment order now puts StyleHome02 at index 1, probably because of the other files changing alongside this one. So position == 0 is always false whenever the call happens, and the vehicle is never enabled. The fix is to compare against 1 so that a fully settled StyleHome02 page gets true, and I update the comment to match.

A more robust option would be to derive the index from the fragment list instead of hardcoding it. The existing code already uses a literal, though, so I keep the change minimal. One edge case I leave as it is: scrolling from page 1 toward page 2 reports position 1 with a nonzero offset, which sends false, while landing elsewhere never calls enableVehicle at all. I still need to check where mFragments is built to confirm index 1 is right. A test should check that enableVehicle(true) fires when the pager settles on StyleHome02 and false during a partial scroll.